In the news list, items that have fewer than three pictures show no thumbnail, because the whole pipe-separated image string is handed over as one address. Only the first picture should be shown for those items. Separately, the list can crash when a request finishes after the fragment's view is gone. And after a failed or finished load, the "loading more" footer can stay stuck instead of going back to its normal state.

In the adapter's convert branch for items with fewer than three images, ImageLoadBuilder.displaySmallImage is given item.getImgStr() as it is. The old comment admits that the whole string is used as a single address. The image string is probably a "|"-separated list, like the one the three-picture branch uses, so the loader gets an invalid URL. I'll split on the escaped pipe, "\\|", because split takes a regex. Then I'll take element [0] and fix the comment to match. An empty string still yields one element, so indexing [0] doesn't throw. A null image string would still throw, and I should check whether the server ever sends one.

In the postSilently callback, the second onFailure-style override (its comment mentions null) already guards rlList before calling refreshComplete. onSuccess does not, and the first onFailure calls refreshComplete with no check. A response that lands after the view is torn down would then throw. I'll return early in onSuccess when rlList is null, and wrap the failure call in the same check. In both failure paths I'll also reset the footer with RecyclerViewStateUtils.setFooterViewState(rlList, LoadingFooter.State.Normal). Otherwise a failed load-more leaves the footer showing "loading" and the user can't try again. Tests should check three things: a two-image item passes only the first URL, a late callback with a null list doesn't crash, and the footer returns to Normal after a failure.